On phones set to a language that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". Results should always use a dot with two decimals, whatever the device language, so figures display and compute consistently.

In Gsp51's calculate onClick, I build a DecimalFormat with the pattern "0.00" and no symbols, so it takes the decimal separator and digits from the device's default locale. Under a German or French locale the output becomes "5823,50". Some locales may also swap in non-Latin digits. Any later Double.parseDouble on such a string, or any screen expecting a dot, probably fails or misreads the amount. The same pattern sits in many sibling screens and in DataBaseHelperNew's shared format, so the fix has to go everywhere, not only here.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, not calling Locale.setDefault, which would leak into the rest of the app. It also keeps each call site's existing pattern and its default half-even rounding. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 5823.5 formats as "5823.50".